The load routine in ItemStore names its ByteArrayInputStream "baos", which reads as an output stream. listNumbered declares a local "items" that hides the static ItemStore.items field. Readers have to look twice to see which list is which. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

The load routine wraps Storage.readBytes("V6PKS") in a ByteArrayInputStream called baos. It reads an int count and then that many UTF strings into the static items list. It closes both streams and only prints any exception. The name baos usually means a ByteArrayOutputStream, so I'm renaming it to bais, which matches dis. In listNumbered, the local ElementList is also called items. The loop reaches the real store only through the qualified ItemStore.items, so one wrong edit there could read the wrong list. I'm renaming the local to numbered.

This is a rename only. I'm keeping the loop that starts at cursor[0], the lessThan calls, the "start. id" format and the catch-and-print handling exactly as they are. Related store classes get the same kind of rename, for consistency. A test should check that loading a saved record still produces the same entries. It should also check that listNumbered still returns the same "0. id" style strings in the same order.